The data binding classes such as ActivityLoginFromPasswordBinding have no static way to inflate their layout. Screens have to inflate and bind by hand. Each binding should offer the usual one-call inflate from a LayoutInflater, so activities and fragments can create their bindings directly.

ActivityLoginFromPasswordBinding is an abstract ViewDataBinding. Today it declares its view fields, a constructor and abstract setters such as setBackClick, but no static factory. Code that wants this binding has no single call that inflates activity_login_from_password and returns the typed binding. Several sibling classes in the same package have the same gap: FragmentMyBinding, FragmentRecyclerViewBinding, ActivityPersonInfoBinding and others.

I'll add a static inflate(LayoutInflater) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'll call inflateInternal directly rather than DataBindingUtil.inflate, so each class names its own layout and type in one place. Activity and fragment bindings only need the single-argument form because they have no parent. Item bindings like ItemCurriculumOutlineBinding need the root/attachToRoot overload instead, for use in RecyclerView adapters. Each file needs the LayoutInflater, DataBindingUtil and R imports. A test should inflate each binding and check that it returns a non-null instance whose root view comes from the expected layout.